Several fragments in the wallpaper app inflate layouts and look up views by raw numeric resource IDs, such as 2131492917 in FavoritesFragment, and cast findViewById results by hand. These IDs are opaque and break silently if resources are renumbered. They should be referenced by readable resource names instead.

FavoritesFragment.onCreateView inflates its root view with the literal 2131492917. Nothing in the fragment says which layout that is. The literal also stays valid only while the generated resource table happens to give that layout the same number, so adding or removing a resource can point it at the wrong layout without any compile error. I will use R.layout.fragment_favorites, which the compiler checks against the real layout. The two findViewById calls already use R.id names. For those I am only dropping the casts to RecyclerView and TextView, because the generic findViewById infers the type from the field it is assigned to. The observer registration and the reminder to remove it in onDestroyView stay as they are.

The same cleanup is needed in WallpaperListFragment, SettingsFragment, CaptchaDialogFragment and PlainDialogFragment. That covers their literal layout, id, string and style values, and the two dialog files probably need an R import for it. I should check that every name I pick, such as fragment_favorites, actually maps to the layout the literal referred to, and that this layout holds recycler_view and empty_view. A test that inflates the fragment and finds both views non-null would pin that down.